Rows in lists built on the shared quick adapter don't report taps on their content area to the adapter's item child click listener. The new Fire TV fling device list needs this so that tapping a device row can be handled. Any row whose layout has a contentview should report those taps.

Right now BaseRecyclerQuickAdapter.convert only fetches the row's ViewDataBinding and binds the item into it, returning early when there is no binding. It never registers any child view for clicks. A screen that wants to react to a tap on a row's content through the item child click listener therefore gets nothing unless each subclass wires it up itself. The fling device list is one such screen. I'd rather do it once in the base adapter, where every row passes through.

Not every layout has a view with id contentview, so I check helper.itemView.findViewById(R.id.contentview) first and only call helper.addOnClickListener(R.id.contentview) when it exists. That needs the app's R class imported next to BR. Registration has to come before the null-binding early return, so rows without a binding still get the listener. convert runs again on rebinds, and adding the same id again should be harmless, but I should confirm that. A test should check two things: a tap on contentview reaches the child click listener, and layouts without that id bind as before.